When a customer signs on a job, the signature screen hands the drawn image and its date back to the job detail screen, and the job then drops them. The job's signature package in the local database never gets the image path or the signature date. Reopening the job or syncing it later loses the signature the customer just gave. The same applies to the agent's signature. Once the signature screen returns successfully, its result should be kept on the matching package of that job: the customer signature on the "signature" step and the agent signature on "agent_signature".

Today `JobDetailActivity.onActivityResult` returns early unless the result is `RESULT_OK` with data. After that it only checks the `needs_exit` and `needs_last_exit` flags, and when either is set it passes the data up and finishes. Nothing reads `package_image` or `signature_date`. The signature screen does its part: it puts the path and the name into the result intent. That result reaches the screen that started it and is then ignored. The package list opens the signature screen with request code 5 for the customer and, as far as I can tell, 4 for the agent, so those codes are how I tell the two apart.

I want to store the result in the caller and not inside the signature screen. That screen receives a `job_id`, a `signature_type` string, the customer name and type, and a `package_image`. Mapping that to a package step would copy knowledge that already sits on the detail side. The detail screen knows the job ID and the request code, so it can pick the step ("agent_signature" for 4, "signature" for 5) and pass the image, job ID and date to `jobsRepository.updatePackageSign`. Going through the repository probably keeps the database write off the main thread, and it leaves the write in the repository layer. I put the new branch before the exit-flag handling. A signature result that also carries an exit flag then still gets saved before the activity finishes.

There are some edge cases. `jobID` may be null, and I fall back to an empty string, which simply matches no package, so nothing is written. `package_image` or `signature_date` could be missing from the intent. In that case the update writes nulls, and that needs a look to confirm it is acceptable. Cancelled results never reach the branch, because the existing early return still guards it.

The test needs some setup. The shared `job-packages.json` fixture has no signature package for job 1001, so `SignatureJobTest` has to add one to the `getJobPackages` answer before serving it. I add a non-mandatory "signature" step, package 15, with form 0. The launch intent also has to be kept in a variable so that `receiveResult` can match it when the detail screen is handed the signature screen's result.

The test should check that after the result is delivered, `getPackagesByJobIdAndStep("1001", "signature")` returns the same image path the screen returned and the same date the drawing step returned. The DAO query probably refuses the main thread, so I run it on a short-lived thread and poll with `runUntil`, because the repository write is asynchronous. That checks both fields in one comparison and shows the step mapping for the customer case.